The memorandum item dialog reports its actions through callbacks named onConfirm and onDelete. These names do not say what happens: the positive button opens the item in the editor and the delete button removes it. The callbacks should be named for those actions, matching the memorandum list adapter, so that the list screen can handle both sources with one clear set of methods.

Right now MemorandumDialogListener declares onConfirm(int) and onDelete(int). onClick calls the first for comment_dialog_positive and the second for comment_dialog_delete, and dismisses the dialog after each. The adapter's click interface is also being reworked. A tap goes to openEditor, and a long press, which is new, goes to showItemMenu. This dialog is probably the menu that the long press opens. Its positive action does the same thing as a tap, so it should use the same name, openEditor, and the delete action becomes deleteItem. A screen that implements both interfaces then needs only one openEditor method. I am keeping the position argument and the dismiss-after-callback order as they are.

Every implementer of MemorandumDialogListener has to be renamed with this, most likely the memorandum list activity. I still need to check whether anything else implements it. A test should confirm that the positive button calls openEditor with the dialog's position and the delete button calls deleteItem, each followed by dismiss, and that the negative button calls neither.